In ParallaxImageProvider, decodeImage is called from parallel coroutines, and every Glide future it submits is appended to a shared list that is never pruned and is not thread-safe. The list grows without bound and can be corrupted. Finished work should be dropped, and concurrent access should be safe, including during release().

Right now decodeImage runs on Dispatchers.IO, submits a Glide bitmap request with skipMemoryCache(true), adds the future to `tasks`, and blocks on `task.get()`. Because `tasks` is a plain ArrayList touched from several coroutines at once, concurrent adds can lose entries or throw. Nothing ever removes a future, so the list keeps every completed request for the life of the provider. release() iterates and clears the same list, which can also race with an in-flight add.

I'll guard every access with `synchronized(tasks)`. Swapping in a concurrent collection would fix adds, but release() would still need to cancel and clear as one atomic step. I'll remove the future in a `finally` after `get()`, so it is dropped on success, on exception, and on cancellation. A task released mid-wait gets cancelled, and its own `finally` removal then becomes a harmless no-op. A test should run many decodeImage calls in parallel and check the list ends up empty. It should also call release() during pending decodes and check they are cancelled without a ConcurrentModificationException.